When the map screen has no POI type chosen, the map state sync effect still reaches the map controller through the shared screen data and a generic role wrapper. The POI type request should instead go through the map view model's own typed controller, so the type picker sheet opens and the user's pick is handled reliably.

Today the sync effect builds a PoiTypeRequest around a PoiTypeCallback that takes an extra numeric argument, 1, whose meaning is unclear. It then calls requestPoiType on mapScreenData.mapController. The view model's mapController is a MultiRoleWrapper, so which object handles the request is not obvious. I am making MapViewModel own a real MapPoiController. Its requestPoiType stores the pending request and shows the sheet. The effect should call it through state.mapController, the same way ClearMapOverlaysEffect will for reloadMarkers, rather than keep mapScreenData as a second path to the same controller.

The click handler for the request becomes ScopeClickHandler, built from the same state, helpers, selected-scope ref and marker state, without the numeric argument. Because requestPoiType takes a SheetState, which is experimental Material3 API, I am opting in at file level. The Undefined branch stays as it is. A test should check two things: that an undefined POI type leads to a pending request on the view model's controller, and that picking a type clears that request.